The view-binding classes look up their views through R.ViewIds, and that does not match how the project's generated resource class exposes view ids, which is R.id. TaskTemplateParentFragment_ViewBinding and the other binding classes therefore cannot resolve their ids. The fragment's breadcrumb, containers, template button and form name text view are never bound. The two click handlers, chooseNewTemplate and chooseTemplateOnClick, are never wired up either. Every binding class should look its views up through the standard R.id ids, so that each screen and view holder binds correctly again.

In the TaskTemplateParentFragment_ViewBinding constructor, every lookup passes an id from R.ViewIds. That covers breadCrumbView, chooseTemplateContainer, templateContainer, chooseFormBackgroundContainer, chooseTemplateButton and formNameTextView. The lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids that Android generates from layout XML live in R.id, so these references probably do not resolve against the project's R class. The related binding classes use the same R.ViewIds form: FormModelChatViewHolder, ActionBottomSheetViewHolder, AssignedTasksViewHolder and LoginActivity. The problem is systemic, not local to this fragment.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. One option would be to keep the ViewIds name by adding an alias class. I'd rather not, because it adds indirection, and it hides the standard id namespace from anyone reading or regenerating these bindings. The other arguments stay exactly as they are: the quoted field strings used in error messages, the expected types (BreadCrumbView, LinearLayout, RelativeLayout, Button, TextView) and the DebouncingOnClickListener wiring. The raw views kept in chooseFormBackgroundView and chooseTemplateButtonView are also untouched, because unbind() relies on them to clear listeners.

The edge case I care about most is that the id names must match the layout exactly. chooseFormBackgroundContainer, for instance, has to exist in R.id under that spelling. In the other classes the names differ from the field names, such as formTitleTextView2 and container_layout, and those mappings must survive as they are. Once the ids resolve, findRequiredViewAsType checks the type at runtime. A layout whose view class doesn't match the declared type, for example if templateContainer isn't a LinearLayout, would then fail at bind time instead of at compile time. Each referenced id also still needs a check that it exists in the layouts. The classes not listed here need the same sweep, so I'll search the whole project for any remaining ViewIds references. If nothing else uses the ViewIds name afterwards, I'll check whether it can be removed.

For testing, the project should compile without unresolved ViewIds symbols. Inflating the fragment's layout and constructing the binding should leave every target field non-null. A click on chooseFormBackgroundContainer should invoke chooseNewTemplate, and a click on chooseTemplateButton should invoke chooseTemplateOnClick. After unbind(), the listeners should be cleared. Similar inflate-and-bind checks for the view holders and LoginActivity would confirm the rest of the sweep.